The forum tests wait fixed amounts of time (one to one and a half seconds of settling) after typing into search bars, opening topic details, submitting reports, deleting comments and so on, and then assert on what the screen or store holds. When the app's work takes longer than the fixed wait, the tests fail intermittently. When it finishes sooner, they still pay the full delay. The tests should wait only as long as the expected state needs to appear, up to a generous ceiling, and fail clearly if it never does. That would make the forum suite reliable and no slower than it needs to be.

Right now every step in this test class that waits on asynchronous work uses AppRunner.settle with a guessed duration. Label search, opening a topic detail, the share sheet, the comment like, the notice list and its clearing, my-topics, forum search, the tag page, the report submit and the delete flows all work this way. Right after each wait the test reads views or Store rows directly. If the looper hasn't run the callback yet, the test dereferences a null view holder or reads a stale list. That is a flaky failure, and nothing in it says which condition was missing.

What I want is a helper in AppRunner that settles in small steps until a condition holds or a maximum elapses, and then reports whether the condition holds. I'll step 100 ms at a time and give up after 5000 ms. Returning the boolean means that where the wait itself is the assertion, I can wrap it in assertTrue. Where the wait is only a precondition, I can call it bare and let the following line fail naturally. A larger fixed settle would just trade flakiness for slowness, so I'm not doing that.

For each site I need a concrete observable. In label search I wait for view holder 0 of the result list. For the detail screen I wait for forum_detail_loading to become GONE, then add a short settle because the comments arrive after the topic. For the share sheet I wait for the latest dialog to exist and contain the requested id. For the comment like I wait for a dcCommentLike row, plus a brief settle so the count text refreshes. For notices I wait for a txt_comment_content view to appear, and after clearing I wait for it to disappear. That condition replaces the separate assertNull. For the report I wait on report::isFinishing. For deleting a comment I wait until comments() is empty. For deleting a topic I wait until isDelete is "1".

The feed assertions need a small refactor. firstInFeed() calls feed() internally. feed() seems to do navigation or settling of its own, so calling it repeatedly inside a polling lambda would be wrong. I'll change it to a static firstIn(RecyclerView) that only scans children for a ForumCell. Each test fetches the feed once and polls firstIn on that instance. In my-topics and search I likewise capture the pager or the result RecyclerView once and poll texts() on it. I hold it as a View, since texts() presumably accepts that. In search I capture the results view before typing so both queries poll the same instance. The tag page is the exception: there I look up recylerView inside the lambda, which is harmless.

Some edge cases matter here. Conditions must not throw before the thing they test appears. The share-sheet lambda checks for a null dialog first, and the notice lambda checks findViewById rather than getChildAt(0). I also have to add short trailing settles that let the UI catch up after a Store-level condition becomes true. Without them the view assertions that follow could race just as before.

Nothing outside the test harness needs to change for this, apart from adding the helper to AppRunner and removing ForumTopic's getFriendStatus(). The tests should pin down the same facts they did before: the published topic shows first in the feed, the reply links to its parent and the like count reads 1, and notices render and then clear. They should also still show that search hits appear, that report rows carry the reporter and cause, and that a deleted topic leaves the feed empty. The difference is that each of these now waits on the state itself instead of on elapsed time.